When the topic detail web page finishes loading, or its header reports its height, the host screen acts as if the user pulled to refresh or asked for more comments. This is wrong. The host should instead learn that the content has loaded or been attached, so it can respond to that, and the list's refresh and load-more behaviour are left alone.

Right now onPageLoaded calls listener.onRefresh() and onHeightReady calls listener.onLoadMore(). Each call first checks a guard and checks that listener is not null. Those callbacks belong to the list listener interface, so a page lifecycle event ends up looking like a pull refresh or a load-more request. It can set off a refresh or a comments fetch that nobody asked for. The compat fragment has the same problem, since it calls onRefresh() once the page has loaded.

I'll give the listener callbacks that say what actually happened, onContentLoaded and onContentAttached, and call them here. I won't reuse the refresh or load-more entry points. The early-return guards and null checks stay as they are. The listener type has to declare the two methods, and every host that implements it needs a look, so that work that ran on page load goes to the new callbacks. A test should check that page load and height-ready each fire only their own callback and never onRefresh or onLoadMore.